The static app-feed lists in EditorState are named clipArtList and frameList, but they hold AppInfo entries for new apps and app updates. The misleading names make the more-apps code hard to follow. Rename them so each name says what the list holds.

Today AppInstallClickListener reads the banner row's AppInfo from EditorState.clipArtList at its stored index and opens its app URL with request code 143. That list is the third feed of new apps. AppListAdapter binds its rows from the same list, and AppPanelRefresher waits on it. The name clipArtList suggests editor clip art, which is probably left over from older editor state. frameList, used by the grid's item click, actually holds the update-apps feed. Renaming the fields to newAppsList and updateAppsList on EditorState fixes the confusion at its source. Adding aliases or comments at each use would leave the wrong names in place.

Behaviour should stay the same. Only the field references and the class comment in this listener change. The comment still holds: the list must keep the index valid at click time. Every reader and writer has to move together, including AppOpenClickListener, AppListAdapter, AppPanelRefresher, AppItemClickListener, FinalScreenActivity's comment, and the code that fills the feeds, which I still need to check. HomeScreenTest should clear and assert against the new names and keep its counts and the grid-click URL check.